ArticleAdapter inflates its rows and gets their root view through opaque helpers, `e_2.d(...)` and the binding field `.d`, whose meaning is unclear. The adapter should use the standard data-binding inflate and root-view calls so that the code is readable and follows the library's API, as the other adapters are moving to.

Right now `onCreateViewHolder` stores the parent's context and inflates `R.layout.item_category_article_all` through `e_2.d(LayoutInflater.from(context), layout, parent, false)`, then casts the result to `AstroNewsItemBinding`. `ArticleViewHolder` hands `binding.d` to the `RecyclerView.ViewHolder` constructor. Nobody can tell from those names what `e_2.d` does or that `.d` is the row's root view. Reading it in context, the call is clearly an inflate with the usual inflater, layout, parent and attach-to-parent arguments, and the field is the root. So I'm swapping them for `DataBindingUtil.inflate` and `getRoot()`. I'm not adding a local helper to wrap them, because the library calls already say exactly what happens.

The arguments stay the same, including `false` for attachToParent, and so do the cast and the click listener on `contentLayout`. The `e_2` import goes and `androidx.databinding.DataBindingUtil` comes in. The `b.z.x` import stays untouched. TransactionAdapter, ProductAdapter, TeldetraAdapter and MyOrderFragment are getting the same treatment. A quick test should check that a created holder's `itemView` is the binding's root and that rows still respond to clicks.